The order list adapter's view holder is still named NewsListHolder, which makes no sense here. The adapter shows a user's orders: each row has an order's first goods entry, its status and the status-driven action buttons. Nothing in it is about news. The misleading name makes the adapter harder to read and suggests it was copied from an unrelated list and never adapted. Please give the holder a name that says it holds an order row, used everywhere in the adapter, and leave runtime behaviour exactly as it is now.

MerchandiseListAdapter extends BaseRecyclerViewAdapter parameterised by MyOrderResult and an inner holder class, NewsListHolder. That holder name shows up in the class's generic argument, in the return type and constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, in the private showState helper that toggles the six status buttons, and in the inner class declaration and its constructor. The holder finds the state text, the order image, and action buttons such as tvCkwl and tvQxdd, so it is clearly an order row. The name is just wrong, and I'll rename it to OrderHolder.

A pure rename is enough. I thought about deeper clean-up the code itself invites, such as splitting showState or fixing the get(0) assumption noted in the binding comment. But the request is about the name only, and mixing behaviour changes into a rename would make review harder. The layout R.layout.item_merchandise, the view IDs, the click and long-click interfaces, and the binding logic all stay as they are. OrderHolder is a good fit because the adapter's data type is MyOrderResult and the class comment calls this the order list.

Because the holder is a non-private inner class, some other code in the project could name MerchandiseListAdapter.NewsListHolder. I still need to search for that before concluding this file is the only place to update. Any hits would need the same rename or compilation breaks. There is no runtime behaviour to pin down beyond what already exists. The main check is that the project compiles. If there are tests for the adapter, they should keep confirming that showState hides all six buttons before showing the ones for the current status and that binding still reads the first goods entry. Those should pass unchanged.